The table's layout node now exposes its settings in one place: its shading as a RenderStyle through getProperties(), and its floating position through getStyle(). The line wrapper for table rows still reads its decoration, flow mode and indent through the older accessors. It should read all three from the table's current properties, so row wrapping, alternate flow and row indentation follow the table's actual settings again.

The wrapper reads three values from the DocObject it is built on. The constructor passes getProperties().getDefaultMargin() to the FloatBox super call. hasAlternateFlow() checks getLayoutInfo().getFlowMode() == 1. The indent path takes getProperties().getIndentWidth() when the table is neither floating nor collapsed. DocObject now says where these live: getProperties() returns the table's RenderStyle (preferred width, indent, grid), and getStyle() returns the floating position (tblpPr). So the super call should take getProperties().getDecoration(). That matches FloaterHelper, which moves from getProperties().getStyle() to getDecoration(). The flow mode belongs to the floating position, so it comes from getStyle(), the same object the isFloating() check already uses. The indent comes from RenderStyle's getFontSize(). That name is unclear for an indent, but it is probably the accessor that holds the indent here, so I'll confirm that before relying on it.

I'm keeping the rest unchanged. The null ra1/ra2 fallback already walks getFirst()/getLast(), the order the other callers are moving to. Display kind 2 still halves the indent and kind 3 still drops it. Tests should check three things. hasAlternateFlow() should be true only when flow mode is 1. A non-floating, non-collapsed table should get its RenderStyle indent, halved for kind 2 and zero for kind 3. Construction with null first and last renderers should still resolve to the first and last row children.